The puzzle screen has several reveal and resource bugs. If a player types some letters and then buys the one letter that fills the last empty cell, the answer is never checked, so the puzzle just sits there complete. If a bought letter lands on a cell the player already typed into, that typed letter's key is lost and the word can't be finished. A letter bought twice should hide two keys, also on later visits. Sound players pile up on every resume and are never freed on exit. Scoring a question should only change that question's category.

Today, buying a letter in PuzzleActivity calls resetBoards and then checks the answer only when alreadyBought.size equals the unspaced length of secretWord minus one. That counts only bought letters. Typed letters are ignored, so a board completed by a mix of typing and one purchase never reaches checkAnswer. I'll drop that condition and always call getAnswerSoFar and checkAnswer after a purchase. checkAnswer is meant to act only when the board is full, so calling it on a partial board should do nothing. That is simpler than trying to count typed cells alongside bought ones.

resetBoards writes the letter into its cell and tags it "bought" without looking at what was already there. If the player had typed a letter into that cell, it is overwritten and its key never comes back. Before writing, I'll send any non-blank, non-"?" letter back through backToKeyboard. This has to happen before the tag changes, because backToKeyboard ignores "bought" cells. The second-row branch probably needs the same guard. For a letter bought twice, two keys must stay hidden, and that has to survive the reshuffle on the next visit. Where the hidden keys are rebuilt from the Hint rows still needs a look.

On sound, prepSoundFX runs from onResume and creates mpTap, mpCorrect and mpWrong each time without releasing the old ones, and onDestroy frees only the billing connection. I'll release the old players when they are already initialized, which avoids a separate flag, and release all three in onDestroy. I'll also close myDbHelper there, and MainActivity's onDestroy should release its players too. Separately, the DatabaseHelper points update currently writes to every Category row. It should be limited to the question's category with a subquery on Question, otherwise points(1) assertions mean nothing.

The tests should pin each of these down. For sounds, I'll read the three private fields by reflection before and after a pause/resume, then pause, stop and destroy, and assert that every player from both rounds is in ShadowMediaPlayer.State.END. For the last empty cell, I'll seed hints for L at 0 and I at 1, set category 1 to 20 points and type O. The bought letter is drawn from O and N, so the test retries up to 30 times until the board reads LION. It then expects the remarks dialog to show LION and category 1 to end at 10.

For the overwrite case, I'll type NOIL and dismiss the wrong-answer dialog, buy a letter, and find the bought cell. Then I'll tap the other cells back, type the remaining letters and expect LION. For the double purchase, I'll use question 4 in category 2 with hints for C and E at two positions each. The test expects the board "?CE C?E??" and eight shown keys, both now and after replaying.